XmlUtil has several methods that do the same two jobs under different names. parseFile and loadDocument both just call parse, and getDocumentText, readAttribute and readValue all just call getText(doc, tag). Callers pick among them at random, so the same operation reads differently from class to class. Readers can wrongly guess that readAttribute reads an XML attribute. Reduce XmlUtil to one name per operation and move every caller over to it. Behaviour must not change.

In XmlUtil, parseFile and loadDocument each only return parse(file). getDocumentText, readAttribute and readValue each only return getText(doc, tag), which takes the first element with that tag name and gives its text, or null when there is none. Call sites are split across these names. Order uses parseFile and getDocumentText, PriceList uses readValue and parseFile, XmlTemplateGroup and ProjectManager use readAttribute, and PhotoOnePreferences uses loadDocument. The name readAttribute is misleading because it returns element text, not an attribute value. I keep parse and getText, since they are the methods that do the work and the wrappers only delegate to them. I delete the five wrappers rather than marking them deprecated. Deprecated methods would stay on the class and callers could keep using them.

Each forwarding method has the same signature and the same declared exceptions as its target. Switching callers therefore changes no behaviour. In Order.loadFromDocument a missing orderName still becomes "", a missing number still gives 0, and a missing version still keeps the 2.0 default. PriceList, LabRegistry, NewProjectDialog, XmlTemplateGroup, ProjectManager, PhotoOnePreferences and LabOrderJobsTest all need updating. Any other users, probably more, must be found by searching, because once the wrappers are gone the build will fail on any caller I miss. The existing LabOrderJobsTest assertions on notes, order-id and the Ship_ fields already check that getText returns the same values, so a clean compile and a passing suite are the evidence I need.